When the Vivo rewarded video adapter is loaded as a client-side (C2S) bidding source, a ready ad is reported only as an ordinary cache load, so no bid price gets back to the bidding flow. When a bid is in progress, a ready ad should report a successful bid with the ad's price.

Right now `onAdReady` sets `adReady` and then only calls `mLoadListener.onAdCacheLoaded()`. When the adapter was started for C2S bidding, a `biddingListener` is probably held. That listener never hears a result, so the auction cannot rank this source by price. I want `onAdReady` to check `biddingListener` first. If it is set, the callback should call `onC2SBiddingResultWithCache` with `ATBiddingResult.success`, passing `rewardVideoAd.getPrice()`, a timestamp string as the token, and `ATAdConst.CURRENCY.RMB_CENT` as the currency, since Vivo's price is probably in fen. Only when no bid is pending should it fall back to `onAdCacheLoaded`. This way one path fires per load and the cache is never reported twice.

The native adapter gets the same branch, using the express view's price. I still need to check where `biddingListener` is assigned and whether the failure path also reports a bidding failure, and I should handle a zero or missing price. A test should cover both cases. With a bidding listener present, a ready ad should produce a bidding success with the price in RMB cents and no cache-loaded call. Without one, the plain load callback should still fire.